Several Robolectric screen tests each repeat the same long preamble: launch MainActivity from the launcher intent, wait for the sign-in destination, type the ISP credentials, tap login, and wait for the home screen. The motion settings test in this file does the same before it navigates to securityPhysical. Every copy must be kept in step whenever the sign-in flow changes. All these tests should reach the signed-in home through one shared path, so each test states only what it checks.

Right now signInAndOpenMotionSettings builds MainActivity from the launch intent with Robolectric and finds the NavHostFragment in the activity's fragment manager. It waits for R.id.signIn, fills usernameEditText and passwordEditText with "ispUser" and "ispPass", clicks Button_login, and waits for R.id.homeScreenFragment. Only then does it navigate to R.id.securityPhysical and take the primary navigation fragment as the MeldaRoSettingsFragment. The QR claim tests and the home motion settings test run the same sequence almost word for word. Each also carries its own waitUntil loop and its own teardown that destroys the controller and stops CloudStandIn. I am putting that flow into a SignedInApp helper next to MainActivity. It exposes the activity controller, the navController, the activity, the current screen, a shared waitUntil, and a stop method.

In this test I keep the existing controller field, since other code in the class probably uses it for teardown, and assign it from the helper. Navigation, the idle of the main looper, and the cast of the current screen stay here, because they are specific to this test. Some tests depend on setup that must happen before launch, such as granting CAMERA in the QR tests. That has to keep working with the helper: grant first, then construct it. I still need to check that this class's @After and its await helper fit with whatever the helper does about CloudStandIn. The existing assertions should pass unchanged. That shows the helper lands on the same home screen and the settings fragment resolves the same way.